The factory classes under com.stripe.android, CreateCustomerMetadata_Factory among them, are typed against app.di2.Factory and app.di2.Provider2. They should use dagger.internal.Factory and dagger.internal.Provider instead, so that they build and fit with the Dagger component code that creates and wires them.

Today CreateCustomerMetadata_Factory implements app.di2.Factory. It holds its ErrorReporter dependency as a Provider2<ErrorReporter>, which it takes in the private constructor and in the static create method. The same pattern runs through CreateCustomerState_Factory, DefaultPaymentOptionCardArtDrawableLoader_Factory and the tap-to-add connection manager factory. I am moving all of them to dagger.internal in one pass, because a single factory on the old types would not fit a component that passes dagger.internal.Provider instances.

The change is to the imports and the declared types only. Field names, parameter order and the bodies of the constructor and create stay as they are. Anything that builds a Provider2 and hands it to create probably still needs a look. The tap-to-add factory also imports util.check.Preconditions2, and I have not decided whether to change that here. A test should call create with a dagger.internal.Provider that returns a mocked ErrorReporter, then check that get returns a CreateCustomerMetadata built from it.